The game's menus and screens use the old libGDX BitmapFont text-measuring and scaling calls, getBounds and setScale. These no longer exist in the libGDX version we want to move to, so the options overlay and the other screens that centre text will not build against it. Every overlay and screen that measures or scales a font should compile and behave as it does now on the newer libGDX. Titles, button labels and value readouts such as the match length should stay centred where they are today, and the regular font should still draw at 1.2 scale.

The options overlay sets up two fonts in its constructor, a regular SWIS 721 32 bold and a larger 75 bold, and scales the regular one by calling setScale(1.2f) directly on the BitmapFont. When it draws, it centres each string horizontally by taking the font's getBounds(text).width, halving it and subtracting it from an anchor such as center.x, colX1 or colX2. That covers the start string, "Match Length:", the minutes readout, "Restore Defaults" and "Advanced Options". The minutes readout also uses getBounds(...).height / 2 to offset its y position. Both calls belong to the old BitmapFont API, and the newer libGDX removed them.

In the newer API, scale lives on the font's BitmapFontData, reached through getData(). Text measurement is done by a GlyphLayout built from a font and a string. So the scale call becomes regularFont.getData().setScale(1.2f). Each getBounds(text).width becomes new GlyphLayout(font, text).width, and the height works the same way. A GlyphLayout constructed this way picks up the font's current scale, so measuring the regular font after the 1.2 scale is applied should still match what is drawn. That is the property the old getBounds gave us.

The obvious alternative is one reusable GlyphLayout field per class, calling setText before each measurement to avoid an allocation per string per frame. I'm leaving that out for now. The aim here is a mechanical port with the narrowest change, so the centring maths reads exactly as before. Inline construction is easy to review against the old code. For the minutes readout I create two layouts, one for width and one for height, which mirrors the two getBounds calls. If allocation in render shows up as a problem, caching the layouts can come later as its own change.

One edge case is whether the new measurement matches the old one. For plain single-line strings like these, GlyphLayout width should line up closely with the old bounds. Height is the less certain part. Old getBounds height was the cap height for a single line, and GlyphLayout height is derived differently, so the vertical offset of the minutes text may shift by a few pixels. That is worth checking visually, and the same applies to the ball speed readout in the advanced options overlay, which uses the same height pattern. Colour handling, the selection logic for rows and columns, and the sprite positions stay as they are.

This is not confined to one file. Every class that measures or scales a font needs the same treatment, along with the GlyphLayout import: the advanced options overlay, the group stage, knockout stage and winner screens, the confirm dialog overlay and probably others. A project-wide search for getBounds and setScale on fonts should find them all. Any code that uses getMultiLineBounds or other removed BitmapFont methods still needs a look. The build file's libGDX version also has to be raised for any of this to compile.

A test should confirm that the overlays build and render on the new version. It should check that a centred label's computed x equals the anchor minus half the GlyphLayout width. It should also check that the regular font reports a scale of 1.2 after construction. Beyond that, screenshots of the options and advanced options overlays compared with the current ones would catch any vertical drift in the readouts.